Rows in the wallet history list sometimes show the wrong status look. When a row view is reused, its status text, colour, background and icon can carry over from an earlier row. Each row should show only its own status, and unrecognised statuses should appear plainly.

In getView of WalletHistoryAdapter, the status cell is set only inside the branches for three known statuses. Any other status leaves the recycled view's earlier text and icon in place. The existing comment also says the Processing and Fail branches set no text colour, and Fail sets no background, so those carry over too. The cause is that the holder is reused without any reset. I could fill in every branch and add an else. But a single reset before the checks is simpler: set the raw status as the text, use black text, clear the background with setBackground(null), and clear ivStatus with setImageDrawable(null). Then the branches only need to add styling.

Edge cases are a status outside the three, which now shows plainly as its own text, and a Fail row that reuses a styled Transfered view. A test should scroll a list of mixed statuses, including an unknown one, and check that each row's status text, colour, background and icon fit only its own status. I also need to rewrite the comment to describe the reset.